In the simple widget's settings screen, "Update weather" closes the screen without saving, so any setting changed just before it is lost. Settings are kept only when the user leaves with Back. Adding a location sends an update broadcast that is missing the new location key. A settings screen reopened for a widget that no longer exists (for example from recent apps) should close cleanly on Back. Each way out should keep the user's changes.

Today every listener in SimpleWidgetPreferences changes `prefs` only in memory. The picker comment confirms that nothing is stored until onBackPressed. The updateWeather click handler broadcasts UPDATE_WEATHER_EVENT and calls finish(), so it skips onBackPressed and drops the edits. The fix is to call prefs.save() in that click handler just before the broadcast. Then the update runs against stored settings, and the screen does not need to go through onBackPressed's refresh and equality logic. In the location-added branch, the code builds an Intent carrying the locationKey extra and then throws it away, and broadcasts a fresh intent with no extras. I'll send the intent that carries the extra. If prefs never got set up, onBackPressed would fail when it reaches prefs. That case probably comes from a widget that was removed but whose settings get reopened. So when prefs is null, the method should just finish() and return.

ClockWidgetPreferences has the same three faults. It needs the same fixes, and its comments about when save() runs need updating. The weather icons listener comment in this file should also mention update weather. Tests should change a setting such as clockShowDate, tap updateWeather, and check that the stored shared preference for that widget id holds the new value and that the activity has closed. A second test should remove the widget, start its settings again with the widget id, press Back, and check that no activity is left on top.